The followed-channels screen only gets its dependencies wired on phones. The screen component fills in the phone subscriptions fragment, but the tablet and TV versions of the subscriptions screen never receive their binder or view model provider. They open with nothing injected, so on those devices the followed-channels list cannot load or navigate. Tablet and TV users should get the same working followed-channels screen as phone users. The tablet screen should behave like the phone one. The TV screen should be backed by its own TV view model, built on the same shared subscriptions store.

Right now the screen component exposes `subscriptionsStoreProvider`, a `DoubleCheck` provider for case 330, and `subscriptionsBinderProvider`, a plain provider for case 331. `injectFragment` sets the binder provider only on `app.subscriptions.ui.SubscriptionsFragment`. The interfaces this component implements probably declare `inject` methods for `subscriptions.tablet.SubscriptionsTabletFragment` and `subscriptions.tv.SubscriptionsTvFragment`, and those still need overrides here. The tablet fragment can simply reuse `subscriptionsBinderProvider`, because it drives the same `SubscriptionsBinder`. The TV fragment needs a `subscriptions.tv.TvSubscriptionsViewModel` instead, and nothing builds that yet.

I'll add a new provider field for the TV view model under the next free index, 332, right after 331, and update the index comment so it covers it. I'll leave it un-scoped like the binder, so each injection gets a fresh model. It will share the store through `component.subscriptionsStoreProvider.get()`, which means phone, tablet and TV screens all see the same store instance inside a screen component. The constructor arguments are the store, config, `streamScreenFactory`, router, and the screen factory.

The tricky part is the screen factory. Case 331 passes `appComponent.screenFactory.get()` straight through. The TV model, though, wants the concrete `navigation.ScreenFactory` class that case 146 produces. So I'll cast the result of `appComponent.screenFactory.get()` to `navigation.ScreenFactory` and leave a comment explaining why. Another option would be a separate typed provider on the app component. That would touch another file for one call site, and the cast keeps this change local. The risk is that if `screenFactory` ever returns a different implementation, the cast fails at runtime with a `ClassCastException`. That case still needs a look on the app-component side. I also need to confirm that `appComponent.streamScreenFactory` exists and is what the TV model expects.

For tests, I'd check three things. Injecting the tablet fragment should leave `binderProvider` pointing at the same provider the phone fragment gets. Injecting the TV fragment should give it a provider whose `get()` returns a `TvSubscriptionsViewModel`, and it should not throw on the screen-factory cast. Two view models created from one component should share the same `SubscriptionsStore` instance but should themselves be distinct objects.